The key for the "all" filter is exposed from FilterRepository's companion only as the property `allKey`. Callers should be able to get it with a plain method call, `getAllKey()`, and still receive the same "all" value. That value marks the first entry in each filter group.

Right now the companion holds a private `ALL = "all"` and exposes it through `val allKey get() = ALL`. Each filter group, such as the debit one, starts with a `FilterModel` built from `R.string.all_text` and `ALL`, so callers use this key to recognise the "all" entry. The callers I am updating should use an explicit function, so the property form has to become `fun getAllKey() = ALL`.

I can't keep the property and add the function beside it. On the JVM, the property's getter already compiles to `getAllKey()`, so the two would clash on the same signature. The only clean route is to replace the property. The value stays `ALL`, and the comment on the group setup should name `getAllKey()` instead of `allKey`.

Any Kotlin code that reads `FilterRepository.allKey` will stop compiling and needs to move to `getAllKey()`. I still need to search the project for those call sites. Java callers probably already go through the companion's `getAllKey()` method. A test should check that `getAllKey()` returns "all" and that it equals the key of the first entry in each filter group.